The friend recommendation cards in the feed need to carry each person's age and height as the text the feed sends. Today these values can fail to parse or show up as a bare zero, so the cards may display wrong details.

In InfoFlowMakeFriendEntity, ItemsBean declares age and height as int, with int getters and setters. If the feed delivers these as text, the JSON mapper probably either rejects the item or falls back to 0. Text might include a unit, be empty, or be something like a range. The card then can't show what the server meant. I will make both fields, and their accessors, String. The other int fields, such as hot_score, id and avatar_type, stay int.

I could keep int and add a custom deserializer to strip units, but that throws away the server's wording. The card only displays these values and does no arithmetic on them, so plain strings are the simplest fit. A missing value now becomes null rather than 0, so the binding code needs checking for null and for any int-based formatting or comparison of getAge and getHeight. A test should deserialize one item with string values and one with numeric values, and check that a missing field comes out as null.